The search-results list in HomeActivity keeps article descriptions in a field whose name is misspelled as "mDiscription". The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be spelled "description" everywhere it is declared, initialized and filled, with no change to how search results behave.

HomeActivity keeps three parallel lists for search results: mUrl, mTitleList and mDiscription. They are cleared together and then filled from each SearchArticle, with getDetail() going into the misspelled list. The comment beside the clear calls says positions in the result list index into these lists. So the rename must not change when the description list is cleared or filled relative to the other two. The field is declared, created in setup next to mTitleList, cleared in two places that handle search results, and filled in only one of them. Every one of these must be renamed, or the class will not compile.

This is a pure rename. A private field is only visible inside this class, and no other file changes with it. I still need to check for any read of the field further down in this class, such as where the list adapter gets its descriptions, and rename it too. The compiler will catch any I miss. No behaviour changes, so a test has little to check beyond the build passing and search results still showing matching titles and descriptions. I'll leave the nearby misspelling searctArticleList alone, since it is not part of this task.